The click dispatcher for currency rows, TDS/TCS tax dialogs, the invite-user screen and the PAN bottom sheet no longer lines up with the classes it drives. It still uses older member names on the tax dialog handler, the tax model, the PAN bottom sheet and the invite-user presenter, so the module does not build. These references need to match the current APIs while every click keeps doing exactly what it does today: the same validation, tax fields, request entity, PAN check and invite submission. This matters because the app cannot ship until it builds.

The dispatcher switches on an integer type and casts its value to the screen it serves. Branch 15 validates the TDS/TCS tax dialog, copies the inputs onto the tax, and sends request 23 with an entity string. Branch 18 submits the invite-user form. Branch 22 reads a PAN from the bottom sheet, checks it against the pattern of five uppercase letters, four digits and one uppercase letter, and otherwise puts an error on the input. The logic is fine. The problem is that it reaches these collaborators through names that, as far as I can tell, they no longer have: handler.mActivity, handler.isTDS, handler.mAPIRequestController, sheet.mPresenter, sheet.panBinding?.panInput and the presenter's submit().

The fix is to follow each rename and change nothing else. On the handler I use activity, isTds and apiController. On the sheet I use presenter, and binding?.panNumberInput for both reading the number and showing the error with requestFocus. For the tax model I move the Java-style setters and getters to Kotlin property syntax: tax_name, tax_percentage, tax_specific_type, tax_account_id, tds_payable_account_id, tcs_receivable_account_id, tax_type and tax_id. That is probably what the model now exposes. setTax_factor and setPurchase_tax_account_id stay as method calls in the mx branch. Before I settle that, I need to check whether the model still declares them that way or whether they became properties too.

The invite-user case needs more care than a plain rename. The presenter no longer seems to have submit(), and its save path looks like it goes through onMenuItemClick. So I call onMenuItemClick(0). I still need to confirm in the presenter that id 0 runs the same submit flow and not some other menu action, because a wrong id would make the button do nothing, or the wrong thing, without any error.

I could have added compatibility aliases on the handler and sheet so this file would not have to change. I prefer to update the callers. Aliases would leave two names for one member, and neighbouring dispatchers are being moved to the new names in the same way: the line-item classification click now uses fragment.mPresenter and PreferenceUtil.getItemCode, and the date pickers assign DatePickerHelper.callback. Keeping all the dispatchers consistent is better than propping up the old names.

Behaviour has to stay identical in a few places. For TDS, the left account spinner indexes output_accounts_list and the right one indexes input_accounts_list. TCS uses the opposite pairing. The tax type spinner keeps its placeholder offset of one. A missing tax id still goes out as an empty string. The entity is "tds_autocomplete_tax" for TDS on mx, "tds_tax" for TDS elsewhere, and always "tcs_tax" for TCS. The warning for a missing tax type still picks between the tax-type and nature-of-collection strings based on isTds. In the PAN branch, a null presenter leaves no number, so control still falls through to the error on the input.

The first thing to pin down is that everything compiles. Beyond that, I want tests for the branches most likely to drift in a rename. For a TDS tax on mx and on another version, and for a TCS tax, a test should check the entity, the tax_type value and which account list each spinner reads from. For the PAN sheet, "ABCDE1234F" should go through to the request, while "abcde1234f" and an empty input should set the error on panNumberInput. For the invite screen, the click should reach the presenter's submit path through onMenuItemClick(0).